Compiler warnings are piling up in the orders screens. In OrdersFragment, the order result is cast to LiveData<Resource<OrderResponse>> under a suppressed unchecked-cast warning. Similar redundant casts and no-op non-null assertions appear elsewhere in the orders code. Clean these up so the build is quieter, with no change in behaviour.

Right now OrdersFragment takes viewModel.orderResult, casts it to LiveData<Resource<OrderResponse>> under @Suppress("UNCHECKED_CAST"), stores it in a local orderObserver, and then observes that. Since I'm dropping the cast, I probably need to check first that orderResult is already declared with that element type. If it is, the cast only hides the real type and adds a suppression. If it isn't, the typed Observer won't compile, and that's a reason to fix the declaration rather than cast again. With the cast gone, I observe viewModel.orderResult directly inside the same try block with the same Observer body. The LiveData import is then unused and comes out.

The same cleanup applies in the related files. In ReasonAdapter, the `is` checks already smart-cast the holder, so the explicit casts go. In OrderRepository, the prepareResponse helpers take non-null parameters, so `data!!` does nothing. The temporary dbLiveData variables can just be returned inline. None of this should change behaviour, so the existing order-list and cancel-flow tests should pass unchanged.